The login screen misbehaves in several everyday cases. Tapping the login button when no field has focus crashes the app. On a Wi‑Fi‑only device with no mobile radio, the network check crashes as well. When a login request fails at the network level, nothing happens and the user gets no message. Auto‑login also fires with an empty saved password, because the "is there a password" check never really looks at the text. Login should survive all of these, tell the user when the network fails, and only auto‑login when a password is actually stored.

The button handler takes getCurrentFocus() and calls clearFocus() on it directly. getCurrentFocus() returns null when nothing holds focus, so a tap on a freshly opened screen throws. The network check calls getNetworkInfo(TYPE_MOBILE).getState() with no guard, and a device with no mobile radio returns null for that type. The surrounding comment only says it tells Wi‑Fi from mobile network, not that. The return value of that call is thrown away anyway. I still keep the call, but only behind a null check, and I leave the Wi‑Fi lookup alone.

In AutoLogon, the condition !password.equals(null) compares the EditText object itself, which is never null. So name_flag and pwd_flag are always set. The isCheck branch then posts a login even when the stored password is empty. I change the test to look at the field's text being non‑empty, and I also require pwd_flag before auto‑posting. Otherwise a stored isCheck of true, which is also the default, would still send empty credentials. Both FinalHttp callbacks only handle onSuccess, so a timeout or refused connection fails silently. I add onFailure with a "网络异常，请稍候重试" toast, matching the existing "服务器异常" toast style.

The same missing focus guard and onFailure gaps exist in ForgotPasswordActivity, Guanlian, FunctionActivity and UserInfoActivity, so those get matching fixes. Tests should pin down four things. Clicking login with no focused field shows the red name hint and does not crash. Login works with TYPE_MOBILE info set to null. A network failure produces the toast. An empty saved password does not trigger an automatic request.